The second QQ login listener still calls the SDK by old names. It uses hideLoading on its model, loginWithThirdParty on AccountManager, setChannel and setSubCode on ErrorInfo, and passes getAppInfo() to ErrorReporter. The rest of the SDK, including the other QQ listener and the TapTap handler, is moving to one shared set of names. This listener needs to match that set so it keeps compiling against the shared APIs. Its behaviour should stay as it is: the loading dialog closes on every callback, login goes through the shared third-party path, and failures are reported with the same codes and text.

QqLoginListener2 closes the model's loading indicator in onComplete, onError and onCancel, each through hideLoading. On success it builds a JSON payload and passes it to AccountManager.loginWithThirdParty with "qquser". On error it shows a toast, reports through ReportUtil.report, and fills an ErrorInfo. That ErrorInfo gets a channel of "qq", code "100089", the title and message text, and a sub-code made from uiError.errorCode. It is then sent with ConfigManager.getInstance().getAppInfo(). The sibling QqLoginListener and TapLoginResultHandler are moving to thirdLogin, setModule, setErrorCode and ConfigManager.getContext() for the reporter. Those old names are probably going away, so this file has to follow or it will stop compiling.

The fix is a straight rename at each call site: hideLoading becomes dismissLoadingDialog, loginWithThirdParty becomes thirdLogin, setChannel becomes setModule, setSubCode becomes setErrorCode, and getAppInfo becomes getContext. The argument values stay the same: the "qquser" type, the null callback, the code, title, message and detail strings, and errorCode + "". Logger.error is left as it is, and the ReportUtil.report call already matches the shared naming, so it stays.

I still need to check that the model class gets a dismissLoadingDialog method. The other listener calls dismissLoading on a different model type, so that name cannot simply be assumed here. I also need to check that ErrorReporter.report accepts whatever getContext returns. For testing, I would pin down that each of the three callbacks dismisses the dialog once. I would also check that a failure produces an ErrorInfo with module "qq", code "100089" and the error code as text, and that success calls thirdLogin with "qquser".